The GCM registration service declares its `token` variable at the top of `onHandleIntent`, outside the try block, and sets it to null, yet only one branch ever uses it. As part of a wider readability cleanup, the variable should live only where it is used, and behaviour should stay exactly as it is.

In `onHandleIntent` I declare `String token = null` before the try. The only place it gets a value is inside the `isUserAuthorizedVelbeto()` branch, from `instanceID.getToken(...)`, and it is read right after that by `setDeviceToken`. Declaring it early with a null value suggests it matters elsewhere, for example in a catch or after the try, but from what I can see it is not used there. I'll confirm that over the rest of the method before I narrow it.

The fix is to declare it where `getToken` assigns it. I'm not adding a null check or other guard. The comment about blocking on the network and an IOException skipping the send still applies, because the exception is thrown before `token` exists. This matches the other renames in this cleanup, such as `categoryId` and `shotId`. It needs no new test. The existing behaviour of registering and sending the token should be unchanged, and nothing else in the method references `token`.